GraphicsLocalizer.updateFonts still registers a fallback built-in BitmapFont under "default" whenever the skin lacks one. The skin's own setup is meant to provide that font, and it already covers every shipped language's letters. The localizer should stop creating fonts and leave the skin's font alone.

Right now updateFonts(Language) asks AppSkin.getInstance() whether it has a "default" BitmapFont and, if not, adds a new BitmapFont(). That duplicates work that probably belongs to AppSkin.setup. It also hides the case where the localizer runs before the skin is set up: the app would quietly get libGDX's built-in font instead of the skin's. I'll empty the method and keep it as a no-op with a doc comment saying the default font comes from AppSkin.setup and has every shipped language's letters. Keeping the method, rather than deleting it, leaves the language-switch call sites unchanged. It also leaves a hook in case a language ever needs its own font. The AppSkin and BitmapFont imports become unused and go away.

I still need to check that AppSkin.setup really registers "default" before anything looks it up. If it doesn't, code that assumed the fallback would now fail at lookup. A test should pin that after setup the skin has a "default" BitmapFont, and that switching language leaves that font untouched.